On the fast-order detail screen, opening an item's quantity dialog and then closing it without confirming leaves the "订购量合计" total lower than it should be. Re-opening the dialog and confirming the same quantity should leave the total unchanged at 18. Totals users rely on must not drift.

Opening the quantity dialog probably subtracts the item's current order quantity from the panel total, on the expectation that confirming adds the new quantity back. The close button only hides the keyboard and dismisses the dialog. So cancelling loses that amount, and the next open-and-confirm cycle starts from a total that is already short. The fix belongs in the close listener: before dismissing, it adds back the quantity still shown in the row's quantity view. I do this rather than stop the open handler from subtracting, because the confirm path depends on that subtraction. The shopping-cart adapter has its own close listener with the same flaw. There I also restore the multi-pack sub-total when the pending text equals is_co_multi, and restore the price total. To read those values it needs access to QuantityDialogListener2's quantityView and item, so those fields can no longer be private.

The test fixes the sequence on the order detail screen. It opens the dialog and closes it. It then opens the dialog again, enters the row's own order quantity and confirms. After that, "订购量合计：18条" must be shown unchanged. This catches a subtraction that is never given back, and it also catches a quantity that is added back twice.